The interstitial ad controller implements an interface whose method names describe media playback, not ads. load() actually shows the cached ad. setMuted(false) actually starts preloading the next ad, and its argument does nothing. isShowing() actually reports whether an ad is ready, and it kicks off a load when none is cached. Callers such as AdController read as though they load, mute and poll playback when they are really checking readiness and showing ads. The controller and its interface should use names that match what they do, so the call sites read correctly and don't mislead whoever maintains them next.

Right now InterstitialAdController implements Pausable, and its methods are named load(), setMuted(boolean) and isShowing(). None of them does what its name says. load() returns early unless ready, loaded and the reviewing flag is clear. It then shows the ad, clears loaded, and calls setMuted(false) to fetch the next one. isShowing() returns false when not ready. When nothing is cached, it also calls setMuted(false) and returns false. setMuted gates on ready and then starts a load; its boolean is never used. The class comment even says the ad is shown "on load()", which is exactly the confusion I want gone.

I'll rename these to show(), preload(boolean) and isReady(), in both the class and the Pausable interface, and update the comments, including the one in the load callback that refers to the next isShowing() call. I'm keeping the unused boolean, named unused, rather than dropping the parameter. That way the interface shape stays the same for the other implementers and for existing preload(false) calls. Removing it would be a wider change than a pure rename. Behaviour must stay exactly the same: same guards, same side effect of isReady() starting a load, same clearing of loaded after a show.

Every caller has to move in step. AdController's initAdModules and its scene handlers currently call isShowing() and load() on insert and full-video ads, and those call sites change too. The sibling MediaController interface and NativeExpressAdController are getting the same clean-up, so their isCompleted() calls become isReady() as well. A test should confirm that isReady() returns false and triggers a load when nothing is cached, and that show() does nothing unless the controller is ready, loaded and not reviewing.